On the personal center screen, the manager panel vanishes completely when the manager record has no "stewardPic" entry, even though the name and phone number were read fine. Such a record should still show the manager's details, with the logo in place of a photo. Tapping the call button on Android 6 and later without the call permission does not lead to a call: nothing handles that case. It should at least open the dialer with the number filled in. Each request on this screen also builds a fresh Volley request queue, which wastes resources. The screen should share one queue across the app.

The manager lookup in PersonalCenterActivity reads the record and fills in the name fields and callNumber, with hasKey guards on keys such as "stewardPhone". It then calls getString("stewardPic") with no guard. If the key is missing, that throws JSONException. The catch block hides the whole panel, so details that were already set disappear. Adding the same JOUtil.hasKey check that the other fields use lets the code fall through to the existing logo path. A present but empty "stewardPic" already goes there through ifNotEmpty, and that stays as it is. I prefer this to wrapping the picture read in its own try/catch, because it matches the file's existing style and keeps the catch for truly malformed responses.

In showDialog the positive button builds an ACTION_CALL intent. On SDK 23 and later it checks CALL_PHONE, but the branch for a missing permission is empty, so startActivity still fires ACTION_CALL without the permission and will probably fail. The simplest fix that still leaves the user a way to call is to switch the intent's action to ACTION_DIAL in that branch. The "tel:" data stays the same, and the dialer needs no permission. Asking for the permission at runtime would be another option, but that needs result handling this dialog does not have. Opening the dialer is enough. The Javadoc should describe this fallback, and the dialog in ProductListDetailActivity gets the same treatment.

Both requests here, the string request and the nested image request, call Volley.newRequestQueue. Each call creates a new queue with its own dispatcher threads and cache, and this happens on every load. I want one app-wide queue from a small tools helper next to the other *Util classes, and every screen that calls newRequestQueue should move to it, including MainActivity, ProductListDetailActivity and LearnDrivingStrategyActivity. Callers pass an Activity or getBaseContext(). The helper should probably hold only the application context so that a long-lived queue does not keep an activity alive. I still need to check how it is built.

Tests should cover three things. First, a manager record without "stewardPic" keeps the panel visible with the name and phone filled in and shows the logo. Second, with CALL_PHONE denied on API 23 or later, the positive button starts an ACTION_DIAL intent with the same tel: URI, and with the permission granted it is still ACTION_CALL. Third, two calls to the queue helper from different activities return the same instance.